When an external player (VLC, MX Player or Web Video Caster) isn't installed, the app sends the user to that player's store page. If the store can't be opened either, the user gets a "no video player" toast. That fallback is written out by hand in every click listener that offers an external player, so the copies can drift apart. The behaviour should stay the same for the user but live in one place, so every entry point stays consistent.

Today, in `ChoiceClickListener` and the other listeners, opening a player's store page follows one pattern. Build a VIEW intent with a `market://details?id=…` URI and call `startActivity` inside a try. Catch `ActivityNotFoundException` and call `AppUtils.showToast` with the `no_video_player` string. In this file it happens three times, for VLC, MX Player and Web Video Caster. The same block appears in many other listeners, and the receiver variable differs (`player`, `activity`, `valleVoActivity`, `mValleVoActivity`, `detailsActivity`). The problem isn't a wrong result. It's that the same recovery logic is copied around, so any change to it has to be made everywhere.

I'll add one helper to `AppUtils`, `openStorePage(context, intent)`, that wraps the start-and-toast fallback. Each call site then becomes a single call. I keep building the market intent at each call site and pass the finished intent in, rather than having the helper take a package name. That keeps every site's URI visible and unchanged, and keeps the edit mechanical. It also means callers that build their intents slightly differently (string action versus `Intent.ACTION_VIEW`) still work. The helper has to take a general context so it works for every receiver type these listeners use. The outer try/catch that handles the player app itself being missing stays as it is.

Once the last inner catch is gone, `ActivityNotFoundException` imports may still be needed for the outer catches, so I need to check each file. A test should pin down two things. When an activity resolves, the helper starts exactly the given intent. When `startActivity` throws `ActivityNotFoundException`, the `no_video_player` toast is shown and nothing propagates.